The game canvas's scene fields have names that do not match what they hold: gameState holds a GameScreen, inputHandler a BattleScene, mapView a StartScreen and uiController a SceneLoader. The MIDlet's canvas field has the same problem. They should be named after their types, and the emulator tests must keep working.

Today the harness waits until MIDletBridge.getCurrentMIDlet() is non-null and its "scene" field is set, then stores that field as game. That field holds the canvas, so I am renaming it to "canvas", and the MIDlet class probably needs the same rename. The canvas fields get names that match their types. I could keep the old names, or add aliases next to the new ones, but that would keep the misleading names in use, so I am renaming them outright.

The harness and the tests reach these fields by name through reflection. The compiler will not catch a name I miss. A stale name only shows up as a null get or a waitFor timeout. So the waitForState doc comment and every string in RecruitTest and the other tests have to change along with the code. Nothing new needs a test of its own. Harness startup and a waitForState on each renamed scene show the rename holds.